When the cash payment screen asks again for the phone-state permission, the user's answer never reaches the fragment that asked. Its result handler for request code 3974 stays silent, so the flow stalls after the user grants access. The answer should come back to the cash payment fragment so the payment can go on.

In CashPaymentFragment, requestPhonePermission asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on getActivity(), using code 3974. A comment there says onRequestPermissionsResult checks that code. When the request goes through the activity, the system delivers the result to the activity's onRequestPermissionsResult. The fragment's own handler is never called unless the activity forwards it, and I should check whether it does. Calling the fragment's requestPermissions instead sends the result back to the fragment itself, and the support library routes it there. I prefer this to adding forwarding in the host activity, which would tie the activity to every fragment's codes.

The request code stays 3974, so the existing check still matches. The ActivityCompat import is no longer used and goes. FragmentPayOptionEWallet has the same pattern, so it gets the same fix. A test should grant the permission after the fragment's rationale dialog and assert that the fragment's onRequestPermissionsResult runs with 3974.